When a service invoice's VAT analysis is built, a line's VAT percentage loses its fractional part when stored as the entry's rate. A rate like 5.5 is recorded as 5, while the label still shows 5.5. The stored rate should match the line's actual percentage.

Today each entry in vatAnalysisMap is keyed on li.VATPerc plus li.VATCategory and created by the first line with that key. The label uses the full li.VATPerc, but the rate passed to VatAnalysis is (double) li.VATPerc.intValue(), which drops everything after the decimal point. Two lines at 5 and 5.5 get separate entries, because their keys differ, yet both end up with rate 5. Any later use of that rate would then disagree with the label. Since the constructor already takes a double, the simplest fix is to pass li.VATPerc.doubleValue() directly. There is no reason to round or add special handling.

Null VATPerc still fails inside computeIfAbsent, as before, and the comment keeps saying it must not be null. I'll shorten that comment so it stops describing the truncation. SalesInvoiceBehavior builds its analysis the same way, so it gets the same change. A test should pin down that a line with a fractional percentage yields an entry whose rate equals it exactly, and that whole-number rates come out unchanged.